The strategy reads in the inner-user helper and in RCManager no longer line up with how StrategyManager now exposes its current strategy. Every read needs to use that accessor so the code builds again. The collected official and blacklist user IDs must stay exactly the same.

The helper builds a list of IDs by reading topOfficialUserIds, officialBlacklistUserIds and reviewOfficialBlacklistUserIds from StrategyManager.getInstance(). It reaches the strategy through the Kotlin `.strategy` property syntax. It skips null or empty lists, appends the others in that order, and keeps duplicates. StrategyManager probably now exposes getStrategy() as an explicit function that the property shorthand no longer resolves to, so these reads must call getStrategy() directly. RCManager reads isReviewPkg and imSessionBroadcasterIds the same way and needs the same switch, including where it clears and refills imSessionBroadcasterIds.

I could fetch the strategy once into a local. Instead I'll keep the three separate calls, so the change is purely the access form and each read still sees the current strategy. The null and empty checks stay as they are. A test should pin down the ordering, that null or empty lists are skipped, and that duplicates across lists are kept.